The share-trade screens still read H5 link addresses straight out of mainConfig.h5Urls. URL lookup is being moved behind a shared config accessor, and these screens should use that instead, so that the search entry and the other H5 links keep opening the right pages.

Right now the search entry in ShareTradeContainerFragment opens `mainConfig.h5Urls["REAL_TRADE_SHARE_V2_SEARCH"]` through ProviderHub.openLiveUrl. Sibling share-trade screens read the same map for the entry, open, subscribe and agreement links: the discover, recommend and user fragments and the authorize dialog. The config package exposes `getH5UrlConfigs()` as the accessor for these URLs. I want every caller to go through it rather than keep some reaching into mainConfig directly. Mixing the two risks screens seeing different URL sources.

The change here is small. I swap the import and replace `mainConfig.h5Urls[...]` with `getH5UrlConfigs()[...]`, keeping the same key. The accessor probably returns a map, so a missing key still yields null, as the authorize dialog's comment notes for h5Urls. The sibling files need the same swap. A check should confirm that tapping the search entry opens the URL configured under REAL_TRADE_SHARE_V2_SEARCH, and that the click is still tracked.